The permission helper used throughout the app's screens reads backwards. Every caller writes "if it has access, deny", because the check actually returns true when the user is not allowed. Anyone reading a screen's guard, such as the sell/buy view or delete-confirmation checks, will assume access is being blocked for permitted users. I want the check's name to say what it returns. Behaviour must stay exactly as it is today.

Right now every guard calls `PermissionManager.hasAccess(permission, id)` and runs `onAccessDenied()`, `showErrorAndExit()` or, in charts, a permission-denied message and `finish()` when it returns true. In this activity that happens for `_VIEW_INPUT_PERMISSION` or `_VIEW_OUTPUT_PERMISSION`, depending on `mIsSell`, and for the edit permissions before `confirmDelete`. The same pattern runs through the view, add/edit and charts screens. So in practice the function answers "is this denied?", and the name is the only thing that is wrong. The comments here even have to spell out that denial happens when `hasAccess` returns true.

I could keep the name and invert what it returns, then negate every call site. That touches boolean logic at dozens of guards, and a single missed `!` would silently open or block a screen. Renaming the function to `isDenied` with the same signature and the same return value leaves every condition untouched, so the risk is a compile error rather than a behaviour change. The local comments get updated to use the new name. The declaration in `PermissionManager` also has to be renamed, and every remaining caller in files I haven't gone through yet needs the same rename. Any other helper built on it probably needs a look too.

Nothing about ids changes. Add checks still pass 0 except in the account and fund screens, which pass the record id, edit and view checks pass the record id except the charts view check, which passes 0, and the `isAdmin()` short-circuit in charts is unchanged. A test should pin the contract itself: for a user lacking a given permission and id, `isDenied` returns true, and for a user holding it, false. That way the name and the meaning can't drift apart again.